The click handlers in the barcode card binding call coroutine and flow code through names like `o1`, `j(null, …)` and `g.c(…, 3)`. Nobody can tell what these do, and they don't match the public coroutine API. I want them written against readable public calls. The behaviour must stay exactly the same: the torch toggle switches OFF to ON and anything else to OFF, and remove/skip is launched in the view model's scope.

Right now the torch click reads `barcodeState.torchState` as an unclearly named `kotlinx.coroutines.flow.o1`. It reads the current value and calls `j(null, …)`, which, going by the surrounding comment, writes ON when the value was OFF and OFF otherwise. The remove/skip click calls `kotlinx.coroutines.g.c` with the view model scope, two nulls, a `RemoveOrSkipCoroutine` and a trailing 3. That trailing value is probably a defaults mask, meaning default context and default start. I plan to use `getTorchState()` typed as `MutableStateFlow<ScanViewModel.TorchState>` and a plain `setValue`. For the launch I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly, so nothing depends on the mask. The related card detail binding is being moved to the same launch form and to readable callback names, so the code will be consistent.

Several things must not change. The null check on `barcodeState` still makes both clicks no-ops until a state exists. The toggle still compares against `TorchState.OFF` only, so any other value becomes OFF. I still need to confirm that `getTorchState()` exists on the state class and returns the mutable flow. A test should cover OFF→ON, ON→OFF and the null-state no-op for the torch. It should also check that the remove/skip click starts exactly one coroutine in the view model scope.